Paged listing in ActivityBaseInfoExtServiceImpl builds its own count query and "limit/offset" suffix by hand. Many other services repeat the same logic with small differences, such as whether the page number is clamped. Paging should behave the same everywhere and live in one place.

Right now the method always runs the "select count(*) from activity_base_info a" query with the where clause and stores the result via setRowCount. If a page size is set, it appends limit and offset to sql, clamping the page number to at least 1 with Math.max, and then calls query. Several other services copy this, and not all of them agree: some skip the clamp, and the area service only counts when a page size is set. I am moving all of them onto a shared page helper in BaseServiceImpl. It takes the data sql, the count sql, the PageConfig, the row mapper and the args, so every caller gets the same behaviour. I pass rowMapper explicitly rather than adding another query overload, because the im_loop service needs its own BeanPropertyRowMapper.

The null-pageConfig guard stays as it is. The helper needs a close look on two points. First, whether it still runs the count when no page size is set, since the area service used the list size in that case. Second, that it clamps pageNum for the services that did not clamp before. A test should pin down rowCount and offset for pageNum 0, 1 and 2, and check that a null page size returns every row.